When the device-id client is initialised again after an OAID has already been obtained, the caller gets no prompt answer because the SDK startup runs from scratch each time. Later callers should get their callback right away once an id is known.

Right now the init path in DeviceIdClient runs a guard that can return early, then stores the caller's function in Companion.callback. It then always calls JLibrary.InitEntry and MdidSdkHelper.InitSdk with an IIdentifierListener. That holds even when sdkOaid was already filled by an earlier init. So a second caller waits on a fresh SDK round trip, and it gets an answer only if the SDK calls the listener again. The id is already settled, so repeating that work is wasted, and it probably leaves later callers hanging.

The fix is small. Once the callback is stored, and when sdkOaid is non-null, I invoke the callback directly and return before InitEntry. I keep storing Companion.callback first so the shared state matches the latest caller. I want this check rather than a wider "initialised" flag, because a failed earlier init should still retry. I also bring in the notNull, nullIfFalse and nullOpt helpers from com.kotlin.extension for null handling in this class. A test should show that a second init after sdkOaid is set calls the callback once, synchronously, without reaching the SDK, and that a first init with sdkOaid null still goes through InitSdk.